Some error handlers in this screen can turn a failed request into an app crash. When a network or parsing call fails with an exception that has no message, the error consumer tries to log that missing message. That logging call itself throws, so the user sees a crash instead of the intended toast or a quietly dismissed dialog. The failure paths here, and the matching handlers across the app, should always log something and carry on, whatever the exception's message is.

Each RxJava error consumer here ends up calling Log.e("c错误", throwable.getMessage()). Throwable.getMessage() can legitimately return null, for example a bare NullPointerException or some I/O failures. As far as I know, Android's Log refuses a null message and throws a NullPointerException. That throw happens inside the onError consumer, so RxJava probably reports it through its global error hook, and by default that takes the process down. The handler meant to soften a failure becomes the cause of the crash. It also cuts the handler short. In the consumer that logs before calling dismissDialog(), the dialog stays up, which the log-first ordering there makes clear. Where the toast or dismissDialog() runs before the log, those steps already happen today, and I keep them in the same order.

The smallest fix is to wrap the message in String.valueOf(...). A null message is then logged as the text "null" and never reaches Log as null. I considered switching to Log.e(tag, msg, throwable) to get stack traces. That changes what gets logged and still needs the message guarded, so I'm leaving it for a separate change. I also considered a shared helper, but these are one-line calls spread across many view models and dialogs, and an inline wrap keeps each one obviously correct.

The same pattern shows up in many other classes, including MessageVM, DraftBillVM, BillCenterVM, SpanVM, AccountSetVM and several dialogs, so I'm changing them all in one pass. A test should invoke one of these consumers with a Throwable whose message is null. It should assert that nothing is thrown, that "null" is logged, and that dismissDialog() and the toast still happen.